The board-info parsing code relies on bare numbers: protocol command ids 86, 20 and 29, and encoder type codes 1, 2, 4, 13 and 8 to 11. Only inline comments explain them, and one comment names the profile-names write command differently from how the protocol is referred to elsewhere. This makes the code hard to read and check against the protocol, and easy to get wrong when editing. I want every protocol id and encoder type here referred to by a meaningful name, used consistently across the serial layer. Behaviour must not change.

Right now `BoardInfo.parse` checks `cmd.id==86` to build a new instance and make it current. It checks `cmd.id==20` to extend the current instance, and throws an IOException if no 86 has come first. Trailing comments are the only hint that these are CMD_BOARD_INFO and CMD_BOARD_INFO_3. Writing profile names builds a `SerialCommand(29, ...)` labelled CMD_SET_PROFILE_NAMES. The connect code reads the names with command 28, so the write side is better named CMD_WRITE_PROFILE_NAMES, to pair with the read. The encoder diagnostics branch on type values 2, 1 and 13 for the AS5048/AS5600 magnitude and auto-gain output, on 4 for AMT203, and on the inclusive range 8 to 11 for the I2C driver encoders.

The cause is that the protocol ids and enum values live nowhere central. Comments can drift from the code, and nothing stops a typo. I'll refer to ids as `SerialCommand.CMD_*` and to encoder types as `BoardParams.ENC_TYPE_*`. That puts command ids next to the command class and board parameter enums next to the parameters. A local set of constants in `BoardInfo` would be simpler, but other classes use the same numbers. The connect thread sends 86 and 28, the calibration dialog uses 49 and IMU types 1 and 2, the Bode test uses 37, and realtime data compares against 'D', 23 and 25. Those should all draw from the same definitions, so I'll convert them alongside this file. The constants must hold exactly the old values.

One subtlety is the range check `type >= 8 && type <= 11`. Written as `ENC_TYPE_I2C_DRV1` to `ENC_TYPE_I2C_DRV4`, it stays correct only if those four constants remain contiguous and ordered. A note at their definition is worth adding. Realtime data has the same issue: it compares ids with `>=` against the CMD_REALTIME_DATA_3 and _4 values. The comments that mention "id 86" should be reworded to use the names too. The exception message text stays as it is.

Tests should show that behaviour is identical. A command with the board-info id must produce a new current instance. The extended id received before it must throw the same IOException message. The profile-names command must be built with id 29. The diagnostics output for each encoder type, including both ends of the 8 to 11 range and a value just outside it, must match the current strings.